The ongoing-ride screen for 顺风车 orders has several private helper methods whose names do not match what they do. One that only reads the order id from the launch extras is called as if it registers an exit receiver. One that sets up the title bar and popup menu reads as a connection receiver. The cancel-order dialog builder is named after error views, and the route search is named after system bar tinting. Readers and reviewers are misled by these names. Please rename them so that each name says what the method does, with no change in behaviour.

In onCreate the activity calls registerExitReceiver and registerConnectionReceiver, then initMap and loadOrderDetail. Despite its name, registerExitReceiver only reads the "id" int from the intent extras into orderId. registerConnectionReceiver calls setTitleBarWithButton("顺风车", R.string.more, ...) and, going by its doc comment, wires up the order presenter and the popup menu anchored on mRlNext. Two more methods are misnamed. initErrorViews inflates dialog_cancel_order and builds the cancel dialog with the default reason "与司机达成一致，取消订单". setSystemBarTint clears mBaiduMap and starts a driving route search between the departure and destination coordinates of mOrderDetail. The Javadoc on each method already says the right thing, so only the names are wrong. They probably came from copy-paste and nobody corrected them.

I'm renaming all four to match their bodies and doc comments. registerExitReceiver becomes readOrderId. registerConnectionReceiver becomes initTitleBarAndMenu. initErrorViews becomes showCancelDialog. setSystemBarTint becomes searchOrderRoute. I considered also moving some of this work into initMap or loadOrderDetail, but that would change the call order and risk behaviour changes. A pure rename is the smallest fix and is easy to check.

Order still matters here. readOrderId must run before loadOrderDetail because the detail request presumably needs orderId, so onCreate keeps the same order with the new names. The route search call site also stays inside the mRouteDrawn guard. The flag is cleared before the search runs, and its comment says polling reaches that method repeatedly, so the route is planned only once. The cancel dialog call stays inside the click handler, after the branch that shows "现在不能取消订单" and breaks.

All four methods are private, so the only callers are in this class: onCreate, the route-drawing block, and the click handler. No other file needs to change. I'll still search the project for the old names in case reflection or a layout attribute refers to them, though that is unlikely for private methods. There is no behaviour change to test. A quick manual check is enough: open an ongoing order, confirm the title bar's "more" menu toggles, the route draws once, and the cancel dialog appears and submits the right reason.